The media viewer's document list adapter still formats dates, builds encounter titles and decides which file types need a page count through the patient-checks registry. It also wraps row taps in the app's custom click-listener type. The rest of the media viewer resolves viewers through the viewer registry. Because of this split, the list can disagree with the viewer about titles, dates and which rows look openable. The list should use the same registry as the viewer and the platform's standard click listener. Row text, accessibility labels and highlight colouring should otherwise behave as they do now.

Today `DocumentAdapter` binds each row and attaches a `ClickListeners.ViewClickListener`. Its `onViewClick` forwards the row's captured document to `clickListener.onDocumentSelected`. In the holder's bind, the date comes from `PatientChecksRegistry.formatDate` and the encounter text from `PatientChecksRegistry.getDocumentTitle`. Both strings fill the visible views and the content-description builder. The highlight decision falls back to default text colours in four cases: BTG is required, the item is not retrievable, the file type is not in `supportedFileTypes`, or `PatientChecksRegistry.isMultiPageType(fileType)` holds while `getPages()` is 0.

The fragment that hosts this list already picks dedicated viewers with `ViewerRegistry.getViewerActivities`. So the adapter is the piece still tied to a second registry. I want the per-row date, title and "needs pages" checks to come from `ViewerRegistry` as well, through `formatDateString`, `getDocumentTitle` and `isViewableExtension`. That keeps what the list shows in step with what the viewer will do when the row is tapped. I'm keeping the call sites and their arguments as they are: the item, context, patient and session for the title, and the raw date-time plus session for the date. Only the owning class changes. I'm not inlining the formatting into the adapter. I also need to check that `isViewableExtension` really means "a type whose viewer needs a positive page count". If its meaning is broader than `isMultiPageType`, rows with zero pages of more types will drop to default colours.

The click wrapper adds nothing here. `View.OnClickListener` with `onClick` does the same forwarding, so I swap it in and drop the `ClickListeners` import. `setItemClickListener` on the holder must accept a plain `View.OnClickListener`. That signature probably needs changing alongside this, and so does any other caller still passing the old type. The empty-string handling stays as it is. An empty date-time yields "" for both the view and the label. The username view shows "" when the username is empty, while the label receives the username as returned.

Tests should cover these cases. A row with no date-time gets an empty date in both the view and the accessibility label. The encounter label matches the text in the view. A supported, retrievable, non-BTG document with zero pages of a type `isViewableExtension` accepts gets default colours, and a positive page count gets highlight colours. Tapping a row after a rebind delivers the newly bound document.